The quote listener callbacks now hand listeners a QuoteModel instead of the old QuoteData type. The chart data subscriber in live mode no longer fits this: it still attaches its listener through a separate helper class and calls several controller and model methods under their old names. The subscriber should build and behave as before against the updated API. Live charts should keep receiving whole-quote updates plus field insert, replace and delete events. Pause, resume and unregister should still reach the contract subscription manager, and an entitlement change should still trigger a chart reload after the update finishes.

Today, when refreshSubscription runs in live mode, ChartDataSubscriber registers the contract with the ContractSubscriptions manager it gets from the owner. If a snapshot comes back, it attaches a FlushThread built around itself as the listener. Replay mode takes a snapshot and attaches no listener. Teardown removes the listener, nulls it and unregisters the contract. Pause and resume forward to the same manager inside try blocks that catch Throwable. The field type of `listener` is FlushThread, so everything depends on that helper matching the listener protocol.

The cause is the move from QuoteData to QuoteModel in the SyntheticQuoteListener signatures. Every implementer now takes QuoteModel in onUnderlyingUpdated, onFieldInserted, onFieldReplaced and onFieldDeleted. The other listeners across the project are being updated the same way. FlushThread is probably still written against the old shape. Along with this, the owner's accessor for the subscription manager is now getSeriesStyle(). That name is unclear for something that returns a ContractSubscriptions, but it is the accessor I have. The trade-info setter is now setTradeInfo, and the reload entry point is now scheduleReloadNow. I need to follow all of these.

I could patch FlushThread to the new signatures and keep it. But this class already has the private handlers that do the work. I'll type the field as CVS.quotes.SyntheticQuoteListener and create an anonymous listener inline that forwards each callback straight to those handlers. onUnderlyingUpdated goes to applyFields, onFieldReplaced to applyRange, onFieldInserted to applyMark, and onFieldDeleted to applySample. Each field-event handler gets the model, field name, values, time and type unchanged. That removes a separate indirection and keeps the callback-to-handler wiring visible where the subscription is made. Whether FlushThread has other users still needs a look before anything happens to it.

The edge cases stay as they are. Replay still attaches no listener. Live mode attaches one only when register returns a non-null snapshot. Teardown still removes and nulls the listener before unregistering, now through getSeriesStyle(). The "ss" branch must still add the key to changes after setting trade info. The entitlement reload must still run after endUpdate so it sees the finished update; only the method it calls changes. The argument order differs between onFieldReplaced (old value, then new value) and the other callbacks. I'll keep each passed through exactly as received so no handler gets swapped values.

A test should pin down the routing. It should subscribe in live mode against a stub manager that returns a snapshot, then fire each of the four callbacks and check that the matching field update reaches the model. It should check that replay mode attaches no listener and that unsubscribe detaches the listener and unregisters the contract. It should also check that an update touching entitlements reaches the controller's reload only after the update completes.